The public arithmetic helpers in the Arithmetic utility class carry an odd trailing "2" in their names: add2, subtract2, multiply2 and divide2. Callers have to remember the suffix, and it suggests there is a first version somewhere that does not exist. Please give these methods the plain names add, subtract, multiply and divide. Users call them by those names, and their behaviour must not change, including how the divisor is checked.

Today the class exposes add2, subtract2, multiply2 and divide2 as public static methods. Each one turns its doubles into BigDecimal through Double.toString. That keeps short decimal forms, so 0.1 + 0.2 comes out as 0.3. The results go back through AmountFormatter.toDouble. divideDefaultScale simply delegates to divide2 with DEF_DIV_SCALE. The suffix is unclear and adds nothing, so I want plain names. Keeping the old names as deprecated aliases would leave the same clutter, so I am doing a straight rename of the four methods.

The behaviour must stay exactly as it is. In particular, divide still returns 0 when v2 <= 0 rather than throwing. I am only updating the inline comment's example to read divide(5, -2, 2) so it matches the new name. divideDefaultScale's internal call has to point at divide. Nothing else in the bodies changes.

The rename breaks every caller of the old names, and those live in other files. I need to search the project for add2, subtract2, multiply2 and divide2 and update each call site. Reflection or string-based lookups would not fail at compile time, so I should probably check for those too. Before committing to divide, I also need to confirm the class has no existing overloads with these names and signatures, because that would make the rename collide.

For tests, I want to call add, subtract, multiply and divide by their new names. add(0.1, 0.2) should give 0.3. divide(5, -2, 2) and a zero divisor should both give 0. divideDefaultScale should still match divide at DEF_DIV_SCALE. That confirms the rename did not alter results.